The block that stamps our client headers onto every outgoing request is hard to read. The headers object's declared type differs from the type it is cast to, every header is written through a one-letter method `b`, and the client details are read as `ClientInfo` fields (`clientName`, `buildVariant`, `language`). That makes it hard to check what we actually send.

I want the block to read as plain Ktor header configuration, using the app-info object's real fields. The wire behaviour must stay exactly the same:

- the same header names and value formats;
- a fresh correlation id on every call;
- Authorization sent only when a token exists.

Case 20 of `LambdaDispatcher` handles per-request headers. It casts `arg` to `vw.m_2` but stores it as `ax.t_2`, which is already a sign the types there are muddled. It then calls `b(name, value)` for four headers:

- `Weldator-ClientName`
- `Weldator-ClientVersion`
- `Weldator-CorrelationId`, from a new `UUID`
- `Accept-Language`

It calls `b` once more for `Authorization`, but only when `extraValue` is non-null. The client values come from `bodyReceiver.clientInfo`, cast to `ClientInfo`.

The configuration is being moved onto the real Ktor plugin types, so `arg` here should be treated as `io.ktor.http.HeadersBuilder`. In the same move, `HttpClientConfigurer` stops casting `lazyClient` to `AppInfo` and reads `ClientSettings` from it instead. `AppInfo` then belongs on the `clientInfo` lazy, so I cast to it and read its fields:

- `appName` replaces `clientName`
- `versionName` and `versionCode`, as before
- `environment` replaces `buildVariant`
- `languageTag` replaces `language`

For the header calls I use `append`, not `set`. `b` was probably the appending call. `append` keeps multi-value semantics, whereas `set` would silently replace anything another plugin had already put under the same name.

Edge cases I need to keep:

- The Authorization branch still skips the header when `auth` is null, and still prefixes "Bearer " when a token is present.
- The correlation id is still generated inside the lambda, so it differs per request.

The `ClientInfo` import can go once nothing in this file uses it. Whether other files still use it needs a look.

A test should run requests through a mock engine and assert the following:

- the exact ClientName value, client name plus "-" plus `appName`;
- the ClientVersion format, `versionName`-`versionCode`-`environment`;
- `Accept-Language` equals `languageTag`;
- Authorization is absent for a null token and present as "Bearer …" otherwise;
- two requests carry different correlation ids.